On the user profile screen, tapping like or the more menu before the profile finishes loading still does something. A like goes out straight away, yet its success handler expects the loaded profile. The more menu opens, and choosing report from it then crashes on the missing profile. Every other tap already waits for the profile. Like and the menu should do the same and ignore taps until the profile has loaded, so an early tap can never crash the screen.

In UserCenterActivity, most tap handlers return early until userData has stored mUser. The class comment admits that like and the more menu are exceptions. onLikeCLick calls mPresenter.like(id) with the raw id, so the request goes out whether or not the detail has loaded. But the success path, likeSuccess, flips a flag on mUser. A like answered before the detail arrives therefore probably dereferences null. onMoreLClick inflates the popup regardless, and its report item's listener builds the report route from mUser.getUser_id() and the user detail's name. That is a null dereference if the menu is opened early.

The fix is the same guard the other handlers use: return when mUser is null, at the top of both handlers. I could instead guard only inside the report listener, or inside likeSuccess. That would leave a menu that opens and does nothing, and a like that is sent but whose result gets dropped. Ignoring the tap entirely is consistent with the rest of the screen. The inline comments that describe the old behaviour need rewriting, and the class comment should now say that all taps wait for mUser.

The test should hold the profile request open. A local ServerSocket that accepts the connection and never answers does that, if the API base property points at it while the activity starts. Then tap like, idle long enough that an early like would have come back, tap more, and assert that no popup window was shown. Restore the property afterwards so later tests are unaffected.